Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds, otherwise fail with a timeout" helper. The copies have already drifted: the maps tests order the idle and the check differently from the activity tests. Use one shared behaviour everywhere.

In MapsTest, until loops at most 200 times with a 100 ms sleep. The loop condition tests done before idling, so a condition that is already true skips the idle entirely. After the loop it checks done once more, with no further idle, and fails with "timed out". InspectAreasTest and InspectionScreensTest instead idle first, check, and then sleep, failing after 200 rounds. The differences are small, but they mean a test can pass or time out depending on which copy it uses. I'll move a single version into a shared UiWait class and statically import it from each test. It should always idle before checking, so pending main-looper work runs even when the condition holds early, and keep the 20-second bound.

Removing the copies makes the fail and BooleanSupplier imports unused, so they go. shadowOf and Looper may still be used elsewhere in these files, which needs a look. One test wildcard-imports InspectAreasTest.* and relied on its until, so it needs the new import too. A test should show that until returns once the condition turns true after a posted main-looper task runs, and that it fails when the condition never holds.